When Google sign-in fails during a course refresh, nothing happens on screen: the error is caught and dropped. Users get no feedback and cannot tell the sign-in failed. They should see a brief message that includes the failure's status code, so they know to retry and can report the code.

In CourseRefreshHandler, the activity-result path tries to get the GoogleSignInAccount. On success it starts a SignInAccountTask. When an ApiException is thrown, the catch block calls getStatusCode() and throws the result away. The failure is silent, so the refresh appears to do nothing. I'll keep the status code and show a short Toast with it. A Toast fits because this is a one-off, non-blocking notice from a callback, and it needs no new layout or dialog handling. A richer message per status code could come later, but the raw code is enough for a retry or a bug report.

The main edge case is that the callback can arrive after the fragment has detached. So I check that fragment.getContext() is not null before building the Toast. The success path stays as it is. A test should force an ApiException and check that a Toast appears with the code, and that no crash occurs when the context is null.